Two things in the system utility class misbehave. First, running a shell command can hang for good when the command writes a lot to its error output: the run never returns and no exit code comes back. Second, the reported CPU usage has nothing to do with CPU at all. It moves with the app's memory use, so the percentage shown is meaningless. Command runs should always finish and return both outputs and the exit code, and the CPU figure should reflect how busy the process really is, as a value from 0 to 100.

The command runner reads stdout to end of file and only then starts on stderr. The comment just before waitFor says the exit code belongs to a process whose output has been read in full, and that holds only if both reads finish. If the child fills the stderr pipe while it is still producing stdout, the child blocks on its stderr write, never closes stdout, and our stdout loop waits forever. Reading stderr on its own thread breaks the cycle. A thread that appends to the error builder and logs an IOException is enough. I then join it after the stdout loop, so both streams are drained before waitFor, and join also makes the builder's contents visible to this thread. Merging the streams would lose the separate error text, so a second reader thread fits better. I still need to check that errorReader is effectively final for the lambda, and that the surrounding catch covers the InterruptedException that join can throw. I also need java.io.IOException imported.

The CPU sampler takes totalMemory minus freeMemory, stores that byte count in lastCpuTime, and divides the change by elapsed milliseconds. That mixes units, so the clamp to 0..100 just hides nonsense. The fix is to sample android.os.Process.getElapsedCpuTime(), the process's CPU time in milliseconds, and divide its change by elapsed wall time. Because CPU time adds up across cores, I also divide by availableProcessors so a fully busy process maps to 100 rather than a multiple of it. The baseline rule stays as it is: nothing is published until lastCpuTime is above zero, timeDiff must be positive, and the result is still clamped.

A test should run a command that writes well past a pipe buffer to stderr before it ends stdout. It should check that the run returns with both outputs and the exit code. For CPU, the first update leaves the value unchanged, and later values stay within 0 to 100.